The pet step of the booking flow needs to keep working now that the coordinator's patients list is fed through a different flow collector. That collector probably publishes pets as PatientSummary values rather than Patient profiles. If so, the step filters everything out, shows no pets, and never sets the visit's pet. Customers must still see their pets here and be able to pick one.

Today the composable launches ObserveAppointmentsLambda for the AppointmentsCoordinator and reads viewModel.holder.patientsState. It keeps only the list elements that are app.profile.Patient. It converts each one with toPatientSummary for PatientListScreen. On tap it finds the Patient by id and sets coordinator.patientSummary to its converted summary. The old StateCollector wrote the raw flow value into patientsState for kind 3. That collector now becomes an alias of app.dispatch2.EmitHandler, and what EmitHandler writes for kind 3 is probably a list of app.coroutines2.PatientSummary. If it is, filterIsInstance<Patient> drops everything, the screen shows an empty list, and a tap never matches an id. I still need to check EmitHandler to confirm the element type before relying on it.

The fix is to read the state as PatientSummary directly. I pass that list to Loaded unchanged and assign the matched summary itself to coordinator.patientSummary. The toPatientSummary import and the Patient import then go away. I could keep both filters and convert only Patients, but a list of one type would hide a wrong type as an empty list. So I settle on the single expected type. When dataOrNull is not a list, patients stays null, so Loaded(null) and a null patientSummary on tap still behave as before. The class comment should name EmitHandler kind 3 as the source. A test should put PatientSummary items in patientsState and check that they are listed. It should also check that tapping an id sets that exact summary, calls onPetSelected, and navigates to visit_reasons_screen.